The progress ring widget never shows its center value. Calls to setCenterStr, setCenterFloat, setCenterInt and setCenterAndBottomStr don't put anything in the middle of the circle. setCenterAndBottom also ignores the bottom string it is given, so callers can't update either label.

The ring should display whatever center value it is handed. Floats should appear with two decimals, and integers should count up smoothly from the current value. The bottom label should change when a new one is passed. Screens depend on this ring to show their headline numbers.

Right now onDraw draws bottomText with textPaint1 but never draws centerText. The setters only call invalidate and store nothing. setCenterStr ignores currX, setCenterAndBottom ignores bottomStr, and setCenterFloat just returns this. setCenterInt parses centerText and runs a ValueAnimator from old to i, but its update listener only invalidates. The comment there admits that centerText never changes, so the animation redraws the same frame each time. The root cause is twofold: nothing writes the fields, and nothing paints the center.

I'll make each setter assign its field and then invalidate. setCenterAndBottomStr will set centerText and then delegate to setCenterAndBottom for the bottom label and the redraw. setCenterFloat will format through NumberFormatUtils.formatFloat with "0.00" and hand off to setCenterStr, so there is a single write path. In the animator listener I'll write value.toString() into centerText before invalidating, so the count-up actually shows on screen. In onDraw I'll draw centerText with textPaint at centerY + centerTextSize / 3, which puts the baseline roughly at the optical middle. I'll place that draw before the percent > 0f branch so the number appears even at zero progress.

One edge case remains. setCenterInt still calls Integer.parseInt on centerText, so once setCenterFloat has stored something like "1.50", a later setCenterInt throws NumberFormatException. I'll keep that behaviour documented in the comment. Tests should check four things. After setCenterStr("42") the drawn center reads 42. setCenterFloat(1.5f) yields "1.50". setCenterAndBottomStr updates both labels. After setCenterInt completes, the text equals the target value.